The payment code in MoTaServer and several helper classes is cluttered with redundant conversions, needless temporaries, unused imports and boolean comparisons against true. We want it tidied so it reads cleanly, while order ids, amounts, subjects and response strings stay exactly as they are today.

Right now the order id is built by appending an empty string to System.currentTimeMillis() before the "_" and the agent id. The long already becomes a string once it meets "_", so the empty string does nothing. The id keeps the "millis_agentId" form from the comment, like "1234_7". The call sites also turn payToolId into a string before passing it to MotaConfig.getSubjectDec and getAmount. I want to pass payToolId as it is, which only compiles if those MotaConfig lookups take payToolId's type. I still need to check their signatures. If they take a String and payToolId is numeric, I have to change them, and the key they resolve must stay exactly the same so no tool id maps to a different amount or subject.

`isOk == true` becomes plain `isOk`, which behaves the same. The same kind of cleanup goes through the other classes: inlining locals, dropping casts on msg.obj inside string concatenation, removing a stray semicolon and unused imports. None of it should change behaviour. A test should pin down the order id format, the amount and subject returned for a few tool ids, and the "0;0;0;0;0" response when isOk is false.